The row inside FollowButtonContent reads its node constructor and property setters (measure policy, locals, key hash, reuse hook and modifier) from ComposeNodeFactories, typing the constructor as a NodeConstructor. The same node-setup code elsewhere in the project is moving to a single NodeSetter type that holds both the constructor and the setters. This call site needs to follow, so that all node setup refers to one source under one type. Nothing about how the follow button builds, reuses or updates its row should change.

Right now the follow button's row pulls its constructor from ComposeNodeFactories.constructor into a local typed as NodeConstructor. It then passes ComposeNodeFactories.setMeasurePolicy, setLocals, setKeyHash and setModifier to RoomInfoComposablesKt.updateStateIfChanged, and passes ComposeNodeFactories.reuseHook to rememberCallbackEffect. The other node-setup sites I'm changing alongside this one are FocusNavigator, ComposeContentLambda3 and ComposeScreens. In each of them these members are being read from NodeSetter, and the local that holds the constructor or factory is now typed NodeSetter. Those sites used several type names before: ComposeNode, NodeFactory, NodeHook, NodeAction. If this file kept referencing ComposeNodeFactories and NodeConstructor, it would be the odd one out, and it probably wouldn't compile once those names go away.

The change is a straight rename of references. The constructor local becomes a NodeSetter read from NodeSetter.constructor, and every setter and the reuseHook comes from NodeSetter under the same member names. The member names differ between files (setLocals here, setLocalMap and setCompositionLocals elsewhere), and I'm not going to unify them here. I'll keep the names this file already uses and make sure each one actually exists on NodeSetter. The startReusableNode and useNode sequence, the order of the updates and the image and label content all stay as they are.

This needs a check that composer.createNode still accepts a NodeSetter-typed constructor, and that updateStateIfChanged and rememberCallbackEffect accept NodeSetter arguments. Then I should search for any remaining ComposeNodeFactories or NodeConstructor references in the files not yet touched. To test it, I'd compose the follow button and confirm the row is created on first composition and reused on recomposition. The icon with its "Add to Favorites" description and the follow label should render just as before.